The Robolectric job tests repeat the same sequence in several places. Opening an add screen from a list's toolbar is one copy-paste, and punching in at a GPS location is another. Each copy has to be kept in sync by hand. The wanted outcome is one shared way to do each flow, so the tests read shorter and change in one place.

Right now `openAdd` in DayOffJobsTest calls `SignIn.tapGap()`, then fires `R.id.action_add` on the list fragment's Toolbar menu. It pulls the next started Intent off `shadowOf(home.get())`, builds `AddDayOffRequestActivity` from it with `Robolectric.buildActivity(...).setup()`, and settles. CertificateJobsTest does exactly the same for `AddCertificateActivityKotlin`. Only the activity class and the list fragment's type differ. So I'll move this into a generic static on `SignIn`, since SignIn already owns `tapGap` and the home/fragment lookup. It takes the home activity, the list fragment and a `Class<T extends Activity>`. Each test's `openAdd` then becomes a one-line delegate. I keep `openAdd` itself, so its callers stay untouched.

Once that's done, the `Intent` and `Robolectric` imports here go unused and should be dropped. `Toolbar` and `shadowOf` may still be used elsewhere in the file, so they need a check. SignIn needs the new imports. The shift tests get the same treatment for their GPS-off, log in, fix, "Turn On Gps", "Punch In" sequence. The existing tests are the check: they should pass unchanged in behaviour.